The Christmas award dialog loads the prize's eye image through `RefererImageUrl`, a URL wrapper from `imageload` whose origin is unclear. Other screens are moving off similar one-off wrappers onto Glide's standard `GlideUrl` type, so every image load should go through that type. The "use" button's behaviour (open `EyeActivity` for the won eye) is currently buried in an inline listener. It should be reachable on its own, the way other click handlers in the project are now, so it can be called and checked directly. What the user sees must not change.

Right now `show()` reads `activity.prize` and loads `prize.appResEye` into `ivEye` through `RefererImageUrl` with `AppConstants.REFERER`, with 7dp rounded corners. It also sets `tvEyeName` from `resName`. The `tvUse` listener is an inline lambda. It reads `activity.prize`, builds `eyeCode` from `prize?.mqttOrder.toString()`, and starts `EyeActivity` with that value as the `"eyeCode"` extra. The wrapper type is the odd piece: its purpose is unclear, and the sibling adapters and `ScanQrCodeActivity` are being switched to `GlideUrl` and library types. So I swap the import and the load call to `GlideUrl(prize.appResEye, AppConstants.REFERER)`. I still need to confirm that `REFERER`'s type fits a `GlideUrl` constructor, since that constructor may expect headers rather than a plain string.

For the click, I could turn the lambda into a private member function. But `DrawDreamWelrirelImgAdapter` now puts its handler in a companion object with `@JvmStatic` that takes the owner and the `View`. I follow that shape with a static `onUseClick(dialog, v)` that reads `dialog.activity.prize` and uses `dialog.context`. This keeps it callable from Java and tests without a click. The `v` parameter goes unused but matches the listener signature. The file needs an `android.view.View` import for this. I have to check that it is already present or add it.

The behaviour must stay exactly as it is, including the awkward edge case. When the prize or its `mqttOrder` is null, `toString()` produces the literal text `"null"`, and that text is still sent as `eyeCode`. A test should check three things. With a prize, the started intent targets `EyeActivity` and its `"eyeCode"` extra is `mqttOrder`'s string form. With a null prize, the extra is `"null"`. And `show()` still issues a Glide load for `appResEye` only when a prize exists.